The starting screen's names are misleading. The GameView it holds is called "listener", and the AssetLoader is called "display". Its draw method uses a local named "text4" and makes a stray stringWidth call whose result is thrown away. This makes the class harder to read and inconsistent with the other screens. Clean up the naming and drop the dead call, with no change in behaviour.

StartingScreen keeps a GameView in a field named listener and the game's AssetLoader in a field named display. Neither name says what the object is. Its draw method also builds a local called text4 holding "STARTING...". Before computing spotX it calls font.stringWidth(text4) once and discards the result, then calls stringWidth again for the actual centring. The discarded call is dead work. The text4 name is unclear and reads like a leftover. I'm renaming the fields and constructor parameter to board and assets, which matches what GameOverScreen and CornerBorderPainter are being moved to. That way every screen uses the same vocabulary for the same two collaborators.

The renames are private to the class. The constructor signature keeps the same types and order, so callers are unaffected. Dropping the unused stringWidth call should be behaviour-neutral, assuming TextRenderer.stringWidth has no side effects. That is probably true for a measuring method, but it's worth a quick look. The centring maths, the translate pair and the drawn flag stay as they are. A test, if any, should check that the label is still drawn horizontally centred and that drawn becomes true after draw.